The touch handling in PhotoViewPager has leftover clutter that makes it harder to read. It masks the action with a bare number, does an unnecessary cast, and checks for fake dragging twice in a row. It should be tidied up without changing how swipes behave.

In the touch handler, the action is masked with the literal 255 before the switch, which hides intent. MotionEvent.ACTION_MASK carries that meaning and is the idiomatic mask. I believe its value is 0xff, so the result is the same. Next, targetScroll is computed as startScrollX minus deltaX and then cast to float. deltaX is already a float, so the subtraction is float arithmetic and the cast does nothing. In the move branch, the code first checks isFakeDragging(), and inside that check it tests !isFakeDragging() again and throws IllegalStateException. That inner branch can never be reached, so I can drop it and call fakeDragBy(scrollOffset) directly.

None of this should change behaviour. Each ACTION_DOWN and move case should see the same values, and fakeDragBy should get the same offset. A test that simulates a down, a move and fake-drag state should show the same scroll results before and after. It should also show that no exception path is reachable in normal use.